The view-binding class for the sales put-away (down) fragment is written against interfaces and methods with unclear names (`a`, `b`, `c`, `U1`, `v1`) instead of the view-injection library's public API. That makes the binding hard to read and hard to check against the library. Its nested fragment builder is also empty, so it cannot produce a configured fragment. I want this class, and its sibling fragment binding classes, to use the library's real view-binding contract. The builder should return a working fragment instance with its arguments attached, so screens can be created the usual way.

Right now `SalesPathDownFragment_` implements two interfaces called `a` and `b` and keeps a helper of type `c`. During `injectExtras` it registers itself through `c.b(this)`. In `onCreate` it swaps the current helper in and out with `c.c(...)` around `super.onCreate`. `onViewCreated` calls `injectionHelper.a(this)`. Binding happens in `U1(a views)`, which looks each view up with `views.v1(id)`. That lookup fills the spinner, the inputs, the list, the counters and the labels, then attaches click, spinner, and text-watcher listeners to whichever views were found. The nested `FragmentBuilder_` extends `i.a.a.a.c` and has an empty body.

The behaviour makes sense, but the names hide it. Every call goes through a single-letter method, so nobody can tell that `U1` is the "views are ready" callback or that `v1` is the scoped find-by-id. The empty builder is a real gap: nothing builds a `SalesPathDownFragment_` and hands it arguments.

I'll point the class at the library's published types: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The callback becomes `onViewChanged(HasViews)`. The lookup becomes `internalFindViewById`, both where views are read and where the class implements it for itself. Registration, the notifier swap in `onCreate`, and the notify call in `onViewCreated` move to `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. The flow stays exactly as it is. The same notifier is still swapped in and restored around `injectExtras` and `super.onCreate`. Views are still bound after `super.onViewCreated`. Every listener is still guarded by a null check, so a layout that lacks an id leaves the field null without failing. I considered keeping the short names and only adding comments. That doesn't solve it, because the class would still depend on types whose contract can't be checked against the library. The library types say what each call means, and the compiler checks the `@Override` annotations against them.

For the builder, I'll extend the library's `FragmentBuilder` with the builder itself and `SalesPathDownFragment` as type arguments, and implement `build()`. That method creates a `SalesPathDownFragment_`, gives it `args` via `setArguments`, and returns it. `args` is probably the bundle field the base builder fills, and I need to confirm that. Returning the subclass matters because only that type wires its views. A bare `SalesPathDownFragment` would come up with all its view fields null.

A few edge cases stay as they are. The scan watcher on the primary input id runs on every text change, including programmatic `setText` and clearing, so `onScanInput` still gets empty input. `internalFindViewById` still returns null before `onCreateView`, after `onDestroyView`, or for an unknown id. The sibling classes `SalesPathUpFragment_`, `GoodDownUpFragment_` and `AdjustOrderShelveFragment_` get the same interface and method renames. Whether their builders also need a `build()` still needs checking. Other callers of the old short names elsewhere in the project also need to be found and moved over.

A test should build the fragment through `FragmentBuilder_` and check two things: the result is a `SalesPathDownFragment_`, and its arguments are the bundle that was passed in. After the view is created, it should check that the spinner, the inputs and the buttons are bound and that clicks reach the parent handlers. A layout missing one id should leave that field null without an exception. Setting text on the primary input, including an empty string, should reach `onScanInput`. After `onCreate`, the notifier that was active before should be back in place.